The redact task factory takes two string IDs with vague names: `redactionLocalEcho` and `eventId`. At call sites it is easy to mix up the local echo of the redaction event with the event being redacted. The parameter names should make that difference obvious, so callers pass the right ID in each place.

In `QueuedTaskFactory.createRedactTask`, the first two parameters are both `String` and arrive in order as `redactionLocalEcho` and `eventId`. They go straight to `RedactQueuedTask` in the same positions. "eventId" does not say which event it refers to. It could be the redaction's own echo or the target. "redactionLocalEcho" also does not say it is an ID. Because the types are the same, a swap compiles quietly. I will rename them to `redactionLocalEchoId` and `toRedactEventId`, keeping the order and types, so behaviour does not change.

Renaming is cheaper than adding wrapper types, which would touch `RedactQueuedTask` and every caller. The one risk is Kotlin named arguments. Any caller that passes `eventId =` or `redactionLocalEcho =` by name will stop compiling, so I need to search the call sites. The `RedactQueuedTask` constructor probably has similar names and is worth a look too. No new test is needed. An existing redaction test should still show that the target event ID reaches `redactEventTask` and not the echo ID.